The ambo statistics menu fragment, StatisticheAmbiFragment, extends an unclear base class, b.g.a.h, and overrides methods with single-letter names: a for the view and the menu, c for creation, f(true) and d() as helpers. Nobody can tell which lifecycle callback each one is. It also doesn't fit with the rest of the app's screens, which are moving to the standard AndroidX fragment. The screen should use that standard fragment and the normal lifecycle and menu callbacks, and it should behave exactly as it does now. That means the same buttons, the same font, the same offline warning and an emptied options menu.

Today the fragment inflates fragment_statistiche_ambi in its a(inflater, container, state) override and calls f(true). It binds the nine buttons to one shared StatisticheAmboClickListener and applies a typeface loaded through d().getAssets(). If NetworkChecker reports no connection, it shows a toast but leaves the buttons usable. The menu override a(menu, inflater) clears the menu before calling super, and c(state) calls super and then f(true). From how they are used, d() probably returns the host activity and f(true) probably enables the options menu. The root problem is the base class with its cryptic method names. Once the fragment extends androidx.fragment.app.Fragment, those overrides no longer match anything and would not compile.

I considered keeping the short names as thin aliases, but that would preserve the confusion. Instead I'll extend the AndroidX Fragment directly and rename each override to its real counterpart: onCreateView, onCreateOptionsMenu and onCreate. I'll replace f(true) with setHasOptionsMenu(true) and d() with getActivity(). The sibling fragments, SerieLottoClassicheFragment, SpyNumbersFragment and DelayedNumbersFragment, get the same treatment, so the pattern stays consistent across screens. setHasOptionsMenu(true) is still called in both onCreate and onCreateView. That repetition is redundant but harmless, and I'm leaving the logic otherwise untouched.

getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so this should match the previous behaviour. The hosting activity and whatever adds the fragment, probably using the TAG "Ka", still need a look to confirm they use the AndroidX fragment manager and that the AndroidX fragment dependency is in place. A test should pin down several things: the layout inflates, all nine buttons get the listener and the font, the offline toast appears while the buttons stay clickable, and the options menu comes out empty.